The feed-create screen's view binding is still called `binding3`, and `FeedCreateActivity` doesn't pass its binding type to `FeedCreateBaseActivity`. The field should get a plain name that every listener shares, so the screen reads consistently and matches the base activity's typed binding.

Right now `FeedCreateActivity` holds a nullable `ListScreenBinding` called `binding3`. It is set from `DataBindingUtil.setContentView`. The Java listeners read it straight off the activity: `FeedCreateClickListener2`, `FeedCreateClickListener`, `FeedCreateTimeClickListener` and `FeedTimeSetListener`. In this listener, case 0 reads it twice. The first read gets the search input text that controls the post button. The second read gets `toolbarLayout` after the uploaded photo and video names are cleared. I'm renaming the field to `binding` and marking it `@JvmField` so Java keeps reaching it as a plain field instead of through a getter. At the same time the activity passes `ListScreenBinding` as the type argument to `FeedCreateBaseActivity`.

Each reader has to switch over in the same step, or the Java side won't compile. That covers both reads here and all the reads in the other listeners. In the activity, the view references also move to the binding's real names, `searchInput` and `profileAvatar`. I still need to check that the base activity doesn't declare its own `binding` that would clash with this one.

The null checks stay as they are, so a missing binding is still a no-op. A test should confirm that case 0 still clears the media names and updates `toolbarLayout` after the rename.